The order and resource list screens depend on a sticky-header list view whose API has unreadable names: an interface called b_2, a callback g(), and a method a(String) that sets the last-update text. The page-reload callback is also named differently on each screen. I want clear, consistent names across the list view and every screen that uses it, with no change in behaviour, so the paging code can be read and maintained.

This activity implements StickyListHeadersListView.b_2 and overrides g() as its load-more hook. g() returns early when resourceList is non-null and has fewer than 10 rows. After each adapter.notifyDataSetChanged() the activity calls listView.a("上次更新时间：" + currentTimeText()) to set the last-update text. The activity also implements PageLoadListener through onLoadMore(int page), which ignores page and calls reloadData(). The sibling order screens do the same job but name the method onReload(int), and some of them refer to the interface through OrderListLoader or OrderCallbacks. So the one concept appears under three names, and the list view's own names say nothing about what they do.

I'll give the list view's interface, callback and setter descriptive names: a load-more listener with onLoadMore(), and setLastUpdateTime. If I rename only g(), this class ends up with both onLoadMore() and onLoadMore(int), two unrelated callbacks that differ only by a parameter, which invites mistakes. So I'll also rename the page-load method to onPageLoad(int) on every implementer and point them all at the same PageLoadListener. Behaviour must stay the same: the under-10 early return, the ignored page argument and the text passed to the list view. I also have to update StickyListHeadersListView itself, the PageLoadListener definition and whatever code probably calls onReload or onLoadMore(int) on these listeners; those call sites still need a look. A check should confirm that everything compiles and that, with 10 or more rows, scrolling still triggers the load-more path, while a refresh still updates the last-update text.